When a low-light burst is aborted because the feature is switched off or deregistered mid-capture, the camera is left with the boosted ISO and a multi-shot burst count once the last pictures come in. The next ordinary capture then behaves wrongly. Once all pictures of an aborted burst have arrived, the camera should be back at its original ISO and a single-capture burst.

Today restoreCameraSettings in LowLight always reads and writes parameters through this.mCamera. In the jpeg callback, when isExpired is set and mCaptureCountdown drops to zero or below, it calls that method to undo the burst. By then the feature has probably been deregistered and its camera reference dropped. The method's catch of Exception would then swallow the failure after printing the stack trace, so mInitIso and setBurstTotalCaptures(1) never reach the device.

The callback already receives the camera that delivered the picture, and the camera wrapper passes that camera to callbacks. So I make restoreCameraSettings take a FeatureCamera argument. The expired path passes the callback's camera, cast to FeatureCamera, and the normal deregister path passes this.mCamera. The cast relies on callbacks always receiving the wrapper, which is worth checking. HDR2 gets the same parameterised restore. A test should start a LowLight burst, deregister the feature mid-burst, deliver the remaining jpegs, and then check that the device shows the original ISO and a burst total of 1.